Code all over the project gets the shared empty list through an unclear static field, `hc2.a`. A reader cannot tell what it holds without opening another class. In the BLE real-data handler this hides which data-type codes produce no field names. Every use should refer to the empty list by a name that says what it is. The behaviour must not change, so the code is easier to read and maintain.

In the real-data response handler, `RealDataChange_2x` gets a list of field-name keys that depends on the code `i` and the `valueOf` subtype. For 1543 the respiratory-rate keys apply only when `valueOf` is 3. For 1539 the blood-pressure keys apply only when `valueOf` is 1. For any code not matched in the switch, the keys fall back to `hc2.a`. `hc2.a` is the shared empty list, but its name says nothing, so the "no fields" branches look the same as real lookups. Other places use the same field, and some have `EmptyList`-typed locals assigned from it, which shows `hc2.a` already holds the `EmptyList` singleton. I'll refer to `EmptyList.INSTANCE` directly. I won't use a fresh `Collections.emptyList()` or `new ArrayList`, because code that compares by identity or depends on the concrete type should keep getting the same object.

This is a rename at each use, and it covers every place that reads `hc2.a`. That includes comments that name it: in the report summary, the rights message page, the mapper, the settings helpers and the mode task, so the prose matches the code. I still need to check whether anything else reads `hc2.a` before I decide if the holder class can go. A test should pin down the mapping itself. Code 1543 with a subtype other than 3, a null `valueOf` for 1539, and an unknown code should each yield an empty key list. Code 1539 with subtype 1 should yield `code`, `dataType`, `bloodSBP`, `bloodDBP` and `heartValue`.